The change-PIN container screen's layout now has an informational view, id info_view, but its view binding does not expose it. Fragment code cannot reach that view through the binding and has to fall back to manual lookups, which defeats the point of binding. It is wanted as a required field on the binding, so a layout missing it fails at bind time rather than later at runtime. Callers also want a way to inflate the binding from just a LayoutInflater, with no parent or attach flag, as some other screen bindings are gaining.

Today ChangePinContainerFragmentBinding holds the root ScrollView plus frameLayout, contentLayout, titleText, subtitleText, footerText and the nested header binding. bind looks each id up in order and breaks out of the missingId block at the first one it cannot find, so the failure message names that id. Nothing looks up R.id.info_view, so a fragment that needs it has no typed handle. The only inflate overload takes an inflater, a parent and an attach flag.

I add a @NonNull View field infoView as the last constructor parameter. In bind, I look up R.id.info_view after the header binding is built, using the same break-on-null pattern, and pass it last into the constructor. Appending it keeps every existing argument position the same, which matters because several parameters share the CCTextView type and a swap would compile silently. I type it as plain View rather than a concrete widget because callers probably need only visibility or click handling, and View is the least I can promise without checking the layout's real class. I also add a single-argument inflate that delegates to inflate(inflater, null, false), matching CctCardOrderDetailsFragmentBinding.

Edge cases: if a layout variant, for example a qualifier-specific one, lacks info_view, bind now fails with a missing-id exception naming info_view where it used to succeed. So I still need to check every variant of the layout. The constructor is private, so no outside callers break. A test should inflate the real layout, bind it, and assert that infoView is non-null and is the view with id info_view. It should also confirm that a layout missing that id fails with a message naming info_view, and that the single-argument inflate returns an unattached root.